The same widget-id lookup on OpcodeMapper is reached under several different names across the script opcode handlers: getNode, lookup, lookupWidget, mapOpcode, resolve, map and getWidget. This makes call sites hard to read and hard to search. Every handler should call the lookup under one consistent name.

Here the handler pops a widget id from the int stack, passes it to OpcodeMapper.getNode with a short tag argument, and writes client.getWidgetFlags(node).getFlags back into the same slot. As the comment says, the stack depth is unchanged. Other handlers do the same kind of lookup but call lookup, lookupWidget, resolve, map, mapOpcode or getWidget. Since all of them take an int id and a short tag and return a WidgetNode, I expect they are one lookup with inconsistent names.

I'm settling on getCachedEntry as the single name and renaming every call site, keeping each one's existing short argument and stack arithmetic exactly as they are. The alternative would be to keep the old names as aliases. That would leave the confusion in place, so I'm not doing it. I still need to check the mapper's declarations so that exactly one method with this signature remains and no caller is left pointing at a removed name. There is no behaviour change to test beyond compiling and confirming that a popped id still yields the same node as before.